On the Farasood issuing pay screen, the amount is meant to look larger than the "rial" label after it, but it shows at normal size, as if the styling never applies. Separately, the screen's subscription to the "go to Farasood request page" notification is never cleared. That notification can then reach a fragment whose view is gone. The amount should keep its styling, and the subscription should end when the view is destroyed.

The amount label is built with a Kotlin string template. The first part is a SpannableString that carries a RelativeSizeSpan of 2f and a ForegroundColorSpan. The template then appends a space and R.string.rial. Interpolating the span into a String calls toString() on it, which drops every span, so the styling is lost before the text reaches farasoodAmount. I'll build the value with TextUtils.concat instead. It keeps spans and returns a CharSequence that the TextView accepts. The empty-amount branch still yields "", so the label's text is unchanged: just a space and the rial word, with no styled part. A test should check that the text set on farasoodAmount is Spanned and has a RelativeSizeSpan covering only the amount, not the rial suffix.

For the notification, onStop removes only the receiveSmsCodeForEnterCode observer. Nothing I can see here removes the goToRequestPageFarasood observer. It is probably registered while the view is being set up, so I'll remove it in onDestroyView, before calling super, to match that lifecycle. I'll still confirm where it is registered. If it is added in onCreate instead, a view-recreate cycle would lose it, and that place would need to change too. A test should check that the notification no longer reaches the fragment after its view is destroyed.